The `GameState.vibrateEnabled` flag has nothing to do with vibration. It marks that a choice list opened by a script dialog is on screen. It gates menu drawing and input, and it holds non-looping script contexts until command 16 clears it. The misleading name and comment lead readers astray. I want a name and comment that say what the flag means, with behaviour unchanged.

Today `showDialog` in the map loader sets `GameState.vibrateEnabled = true` after loading `messageLines`. Non-looping contexts return early while it, `textBoxOpen` or `isInBattle` is set, and command 16 sets it back to false. In `MainGame` the same flag picks `drawMenu` and routes keys to the selection setting, and the interact key clears it. The comment in `GameState` calls it a vibration switch, and the loader's comment above the wait says "sound, vibrate or battle flags". Both invite someone to wire real vibration to it or to remove it as dead. It is really the open state of the option menu, so I'm renaming it to `menuOpen` and fixing the `GameState` comment to describe a text box and an option menu.

A pure rename keeps the semantics exact, so I'm not adding a separate menu object or changing any logic. Every reference has to move together: `GameState`, the loader's wait check, command 16, `showDialog` and the comment on case 15, the `MainGame` paint and input paths, and the test resets and assertions in `ScriptTest` and `SceneTest`. The loop-wait comment's "vibrate" wording probably deserves a look too. The existing test already pins the behaviour: the choice list is open once the flag is true and `messageLines` holds the three options.